The doctor-registration tests stop too early. The test for picking a found doctor's number only checks that the confirm screen opens. What happens when the patient confirms at a clinic where they hold no card is checked in a separate test that repeats the whole doctor-and-number setup. I want one test that follows the full flow from the doctor screen through to the dialog asking the patient to bind a hospital account.

Right now `aFoundDoctorsNumberLeadsToConfirm` in DocTest opens the doctor, picks a scheme, waits for the numbers popup, taps the first number and checks that `next(doc)` is a `MRoomRegisterConfirmActivity`. RegisterTest has `aPatientWithoutACardAtTheClinicIsAskedToBindOne`, which repeats those steps through DocTest's static helpers. It then clicks `registration_confirm_tv` and checks that the latest dialog's `hint_msg_tv` starts with "该就诊人没有绑定医院帐号". Both tests set up the same state, and the second one reaches into DocTest's internals. I'd rather have one test that keeps going past the confirm screen.

So I'll keep the result of `next(doc)` in a local variable, check its type, and then perform the confirm click. After that I read `ShadowDialog.getLatestDialog()` and check the hint text through `OrderTest.text` on the dialog's decor view. DocTest needs imports for `Dialog` and `ShadowDialog`. RegisterTest then drops its test and those two imports, which nothing else in it uses. I'll add a short comment saying the doctor belongs to the clinic where the patient has no card, because the expected dialog only makes sense with that fixture. The test should pin down both the screen type and the start of the bind-account message.